The dot list dialog shows a stale or broken list in two cases. When its view is created again, for example after a configuration change or a re-show, the list does not bind correctly. When a caller pushes a new list through updateDotList and the view is later recreated, the old list reappears. The dialog should always display the most recent list, with correct setup, every time its view is created.

Today touchLabelAdapter builds the DotInfoAdapter on the first submission, but only if dotHandleAction is set. It caches the result in labelAdapter and attaches the layout manager and decoration to dotListRV at that point. The cache lives on the fragment, not the view, so it survives a view teardown. After initCreate runs again with a fresh RecyclerView, the cached adapter is returned. The new RecyclerView probably never gets its layout manager, decoration or adapter, because that setup only happens on first creation. Separately, updateDotList forwards the list to submitDotList but never stores it. initCreate always resubmits dotList, so a recreated view falls back to the list the caller set originally.

The fix is to reset labelAdapter to null in initCreate before submitting, so each new view gets its own adapter and one-time setup. The other option is to move the RecyclerView wiring out of the lazy path and do it eagerly. That would break the rule that nothing is wired when there is no dotHandleAction, so I'm not doing it. updateDotList should also assign dotList before submitting. With no action set, the empty-view toggling stays as it is. The file header and the touchLabelAdapter doc should say the setup now happens once per view creation. A test should recreate the view and check that the RecyclerView has an adapter and layout manager. It should also call updateDotList and then recreate the view, and check that the updated list is shown.